The resource-table loader in Application uses the opaque names `v` and `b`, and `getProperty`/`navigate` cast `instance` to MIDlet for no reason. The code should read clearly: names that say what each packed field holds, and no needless casts. Behaviour must stay exactly the same.

The loop that fills `resourceTable` reads an int and a byte per entry. The top 20 bits of the int (`>>> 12 & 0xfffff`) become field 0. The low 12 bits of the int, shifted left by 8 and ORed with the byte masked to `0xff`, become field 1. The names `v` and `b` hide that split. I will call them `packed` and `lengthLow`. That makes plain that the byte holds the low part of the second field, which is probably a length. The shifts and masks stay untouched, so the decoded values cannot change, including the sign handling of the byte through `& 0xff`.

`getProperty` and `navigate` cast `instance` to MIDlet. Since Application extends MIDlet, the cast is redundant as long as `instance` is typed as Application or a subclass, and I still need to check that declaration. The subclass is getting similar naming cleanup, so this belongs with it. A test should confirm the table decodes to the same offsets and lengths as before, with a byte value at or above 0x80 included.